The countdown tick listener hides the timer text with a bare visibility number, explained only by a comment, and builds the countdown label through a needless StringBuilder. The code should read plainly, using the platform's named visibility value and a direct string conversion, with the countdown behaving exactly as it does now.

In onAnimationEnd, CountdownTickListener calls timerText.setVisibility(4), with a comment saying 4 means INVISIBLE. While countdownValue is above 1, it decrements it and sets the label with new StringBuilder(String.valueOf(countdownValue)).toString() before starting timerScaleUp again. The magic number needs its comment to be understood, and the StringBuilder wrapper only copies a string that String.valueOf has already produced. I replace 4 with View.INVISIBLE, which has the same value and makes the comment's explanation redundant, so I shorten the comment. I pass String.valueOf(countdownValue) straight to setText. This file needs an import of android.view.View.

I use the existing View constant, not a local constant. The same cleanup goes into the shutter listener's initial label, the fade-in listener's View.VISIBLE call, and the settings panel listener, so the countdown code stays consistent. Behavior does not change: the same visibility value, the same text, the same decrement and animation chain, and the capture still starts after 1 fades out. A test should pin down that timerMode 3 shows "3", "2", "1" in order, and that the text is INVISIBLE after each fade-out.